The image grid screen asks for the action bar overlay window feature using a bare number with a comment beside it. Nobody can tell what the value means without that comment. If it ever drifts from the library's own definition, the overlay silently breaks. The request should state its intent directly.

In `ImageGridActivity.onCreate`, the overlay feature is requested with `requestWindowFeature(9L)`. The only hint that 9 means "action bar overlay" is the comment above the call. The `L` suffix suggests the call goes through ActionBarSherlock's long-typed feature ids. So I want ActionBarSherlock's `FEATURE_ACTION_BAR_OVERLAY` from `com.actionbarsherlock.view.Window`, not the platform `android.view.Window` constant. The platform one is an int tied to the native implementation, whereas the rest of this screen runs through `getSupportActionBar()`. With the named constant, the comment becomes redundant and I can drop it.

Importing ABS's `Window` could clash if the file also imports `android.view.Window`, so I still need to check the imports. I also need to confirm that the constant's value really is 9, which would make this purely a readability change. A check should pin that the grid still opens with the action bar overlaying the content instead of pushing it down.